The reward video manager still reads the landscape orientation setting through the old remote-configuration class. That class is being retired, so the code breaks. The orientation check should come from the current remote-configuration singleton so reward videos keep their landscape or portrait layout.

Right now RewardVideoManager imports RemoteConfig and calls RemoteConfig.obtainInstance().getOrientation(). It treats a result of 0 as landscape and then sets a horizontal video orientation and a 1080 image height. The config singleton now lives in the app.remote.config package. Its class there is unclearly named StringDecoder. This file already imports a different StringDecoder from app.common.text.codec.decode, so a plain import would clash. I'll write the fully qualified name inline, app.remote.config.StringDecoder.obtainInstance().getOrientation(), and drop the old RemoteConfig import. The other ad managers probably do the same for getVideoMode and loadView.

The comparison against 0 stays as it is, and so does everything in the landscape branch. A test should confirm that an orientation value of 0 still gives the horizontal orientation with a 1080 image height, and that a nonzero value does not. I still need to check that nothing else in this file uses the old RemoteConfig.